The class that passes delete, copy and reconnect callbacks from the transfer side to the main browser activity has an unclear name, TransferListener3, which says nothing about its role. It should get a name that describes it, so the code is easier to read and maintain. Behaviour must not change.

Right now MainBrowserActivity keeps a field called transferListener of type TransferListener3 and creates it with new TransferListener3(this) next to the ThumbnailBrowser setup. The class implements BrowserUiCallback and routes transfer callbacks to the activity's dialogs, seek bar, list title and busy state. The numeric suffix is unclear and hides that the class is the activity's concrete BrowserUiCallback. Naming it MainBrowserUiCallback ties it to the interface it implements and to the activity it serves.

This is a pure rename. I keep the field name transferListener, because the nearby comment about the transfer controller living in the view model still reads correctly and it keeps the change small. Every other place that names the type has to change as well. That includes DeleteCancelRunnable and DeleteSuccessRunnable, which hold the listener as a field and take it in their constructors. I should search the project for any other users of the old name. No new tests are needed: a clean compile and the existing delete and copy flows behaving the same are enough.